Orthogonal edge routing places some edge points in the wrong spot. When a point is extended along the line through two reference points to a target x or y coordinate, the result is wrong unless that line is at 45 degrees. Points should lie exactly on the extended line.

This method in OrthogonalEdgeRouter extends the line through g1 and r3 until it meets g1Opp. When direction is neither 1 nor 2, it solves for y at g1Opp.x. Otherwise it solves for x at g1Opp.y. Both branches get the slope wrong. In the first branch `ascent` is computed as dx/dy but then used in a y = g1.y + ascent·(x − g1.x) form, which needs dy/dx. In the second branch `ascent` is correctly dx/dy, but the formula divides by it, giving g1.x + (g1Opp.y − g1.y)/ascent. That applies the inverse slope again. Both errors cancel only when |dx| equals |dy|, which is why the bug hides at 45 degrees.

The smallest fix is to keep each branch's shape. I use dy/dx in the first branch, and in the second I multiply instead of dividing. The existing guards already avoid division by zero for vertical and horizontal lines. I am not touching the fallback returns. A test should use a line that is not at 45 degrees, for example g1 at (0,0) and r3 at (2,1). Extending to x = 4 should give y = 2, and extending to y = 2 should give x = 4.